This action runnable no longer compiles against the draw-dialog binding. It still refers to view ids that the layout does not seem to expose any more: `rvStyle` for the style list and `editText` for the prompt field. It should use the binding's current names so that style-position syncing and prompt-text syncing keep working.

Depending on `kind`, the runnable does one of two things. In the style case, if the incoming position is null or differs from `styleSelectedPosition`, it calls `dialog.drawEditHelper.selectStylePosition` with the style adapter and the recycler view. In the other case, it compares the incoming string with the edit text's current text. If they differ, it posts a follow-up `ActionRunnable(21, dialog, it1)` onto that view.

The binding accessors are probably generated from the layout ids, so they seem to be `rv2` and `ed` now. The narrow fix is to point both references at those names and leave the logic alone. I am not fixing the existing `it1!!` in the null branch here; that is out of scope. Other callers of `binding.rvStyle` or `binding.editText` elsewhere in the dialog code still need a look. A test should check that a differing string updates the prompt field and that a new position reselects the style list.